The static inflate method of FragmentEditPhotoPortraitProportionsBinding casts the result of inflateInternal to its own type, even though the call already names that type as its generic argument. The cast adds noise and a lint warning. The method should return the same binding without the extra cast, as should its sibling bindings.

Right now the inflate overload that takes a component passes the inflater, R.layout.fragment_edit_photo_portrait_proportions, root, attachToRoot and the component to ViewDataBinding.inflateInternal. It sets the type argument explicitly to FragmentEditPhotoPortraitProportionsBinding and then casts the returned value to that same type. Because the generic argument already fixes the return type, the cast does nothing at compile time. Its only effects are a redundant-cast warning and a harder-to-read line. The Reshape3d and Makeup bindings have the same pattern, so I'm cleaning all three together to keep them consistent.

I'll keep the explicit type argument and drop the cast. Dropping the type argument as well would make the compiler infer the type from the return, which is fine but less explicit than these files are now. Runtime behaviour should not change: the same method gets the same arguments and returns the same object. The comment above the call says the result is cast to this binding type. That still roughly holds because inflateInternal probably casts internally, but I should check that before relying on it. A quick test should confirm that inflate still returns a non-null instance of the binding for the proportions layout, and that it attaches to root only when attachToRoot is true.